The DY auth presenter no longer fits the current shapes of `NetAction` and `PlatformType`. Its anonymous callbacks and its platform lookup are written the old way, so the project will not build. The presenter should compile again and send exactly the same requests as before.

`DyAuthPresenter` builds its callbacks as `object : NetAction<...>` with no constructor call, which only works while `NetAction` is an interface. It also reads `PlatformType.DY.getPlatformCode()` through a getter. `NetAction` is probably becoming an abstract class, and `platformCode` is exposed as a Kotlin property. So I call the supertype constructor in both object expressions and read `platformCode` as a property. Other presenters that use `NetAction` need the same fix. I keep using `platformCode` rather than hardcoding the value, so there is still one source for the code.

Behaviour must stay as it is. The auth code still goes under "code". "platform" is always DY, whatever `mPlatformId` holds. A successful response with a null body still skips `channelProfileSucc`. A test should check that both requests carry the same parameter values as before and that the success and fail callbacks are still invoked.